The column placement and tab-list code in this lambda works through the file's own helper types where the surrounding layout code uses Compose's placement scope, row/column parent data, cross-axis alignment, column measure policy, list scope and integer progressions. Because of this mismatch, children of a column may not be placed as Compose would place them. In particular, a child's own horizontal alignment receives the wrong inputs. I want this lambda to use Compose's real layout types, so that per-child alignment, the column's default alignment and the tab item list all behave the way the rest of the layout expects.

The class switches on `kind`. In kind 1 it walks an array of measured children and places each one. It reads the child's layout data. If that data is the file's `ChildLayoutData`, it takes an `AxisAlignment` from the data's field and calls `position` with the available size, the child's width, the layout direction, the measurer and a length. Otherwise it asks the measure policy, typed with the unclearly named `xs0`, for `alignment.align(width, available, direction)`. The placement scope arrives as an `AlignmentModifier`, and kind 0 casts its argument the same way. Kind 2 builds the tab list through an `ItemListScope` and turns a `Span(alignment, 5, 1)` into a list.

None of these types lines up with what the layout system actually hands over. At runtime the argument is a Compose `PlacementScope`. The parent data is `RowColumnParentData`, whose cross-axis alignment is reached through `getCrossAxisAlignment()`, not a field. The policy is a `ColumnMeasurePolicy` that exposes `horizontalAlignment`. The per-child call is also wrong in shape. `CrossAxisAlignment`'s internal `align$foundation_layout` takes the leftover room beside the child as one number, not the available size and width as two. It also wants the child's `placeable`, not the measurer wrapper. The old comment about keeping two argument orders only papered over this.

My plan is to retype the casts and fields to the Compose classes. The constructor will take a `ColumnMeasurePolicy`, and the `secondary` cast will match it. The child-alignment branch will pass `availableSize - itemMeasurer.width`, the direction, `itemMeasurer.placeable` and `length`. The policy branch keeps the two-value `align(width, available, direction)` call, because `Alignment.Horizontal` really does take width and space separately. I'll rewrite the comment to say why the two branches differ, so nobody "fixes" them back into the same argument pattern. I could add an adapter that converts `RowColumnParentData` into the existing `ChildLayoutData`, but that would keep a parallel type alive for no benefit and still leave the argument shape to get wrong.

For the edge cases, when the parent data is null or some other class, `columnData` stays null and the policy's alignment is used, as before. A child wider than the available size gives a negative leftover. I expect Compose's alignment to handle that the way it does in its own column, but I still need to check it against the alignment implementations. The `positions` array still needs an entry for every child, and `AlignmentModifier.placeAt` stays the call that does the actual placement. I'll have to confirm that it accepts a `PlacementScope`.

In kind 2, the header item is still added before the tabs, now through `ListScope.addItem`. The label list comes from `IntProgression.Companion.fromClosedRange(alignment, 5, 1)`, passed to `vr0.H1`, an unclearly named helper. The comment says the size is taken from that same list, so the item count and the labels stay in step. Outside this class, every place that builds `LayoutLambda` with kind 1 must now pass a `ColumnMeasurePolicy`. I need to look at those callers, and at anything else still using `ChildLayoutData`, `AxisAlignment`, `ItemListScope` or `Span`.

A test should lay out a column where one child carries an end alignment through its parent data and another carries none. The first should land at the available size minus its width. The second should follow the policy's horizontal alignment, in both LTR and RTL. The tab list should hold the header first and then one entry per value from the start through 5 inclusive.